The test harness that drives the app in Robolectric can open screens and tap through them, but it cannot carry activity results. When a screen finishes with a result, the screen that opened it never gets it. When the app fires an intent nothing in the app handles, such as the gallery picker, the harness only logs it. A test has no way to play the device's part and answer. Because of this, the sign-up test stops at the welcome step and cannot reach the first-photo flow (pick from the gallery, crop, upload). Results should flow back the way they do on a device, and a test should be able to answer unhandled intents itself.

Right now, starting an intent resolves an activity name. If nothing resolves, the harness prints "not opened (nothing here handles it)" and returns, and the intent is gone. If something resolves, it pauses the previous front screen, sets up a controller, pushes the new controller onto `stack`, and then stops the previous screen. When settling, finishing controllers are pulled off `stack` and torn down, and the front one is restarted if it was stopped. At no point does anyone remember who started whom, so a finished screen's `resultCode` and `resultIntent` are thrown away.

I want two things. First, a map from each opened activity to its starter and the intent that opened it, filled only when there was a previous screen. When a finishing controller is removed, I look up its entry and hand the finished shadow's result back to the starter. Second, a public list of unhandled intents, each paired with the current screen, so a test can pick the last one and reply. Both paths go through one public `answer`, which calls Robolectric's `receiveResult` on the starter's shadow. That path dispatches the result only if the starter actually asked for one with that intent, which matches device behaviour better than calling `onActivityResult` directly. I wrap it in `runCatching`, in line with the other lifecycle calls here, and I probably still need to check that a result for an intent never started for result is harmlessly ignored.

Entries are removed from the map as screens finish, so it won't hold on to dead activities. The list of unhandled intents grows without limit, but a run is short. The sign-up test pins this down. It grants image permissions and walks to the photo step. It answers the gallery intent from `unhandled` with a file URI to a generated bitmap, then expects the crop screen, the caption save, and finally one uploaded photo with no failures.